The planetary age screen will not build. The activity refers to a background task and a row class under packages that don't exist in the project. It also hands the results list a layout manager built from a bare number instead of a context. And it asks for its fragment manager through a method the activity doesn't have. The screen should compile again and show the planet ages as a normal vertical list, with its section headers, as the code comments describe. Until then, the app cannot be built or tested.

Today the activity imports BackgroundTask from a `background` package and AgeRow from a `handlers` package. The rest of its helpers (AppUtils, DateInputWatcher, MultiViewAdapter) come from `app.handlers`. In the project the task class probably lives under `tasks`, and the row type the adapter consumes is ListItem in `app.handlers`. So the two imports point nowhere. Every use of AgeRow must follow the import: the local list in the calculate path, the two section header rows, the signature of the public static `computeAges`, and the row it appends per planet. The six-argument shape stays as it is: four strings for the planet name and the three number columns, a title, and the header flag. I still need to confirm that ListItem really has that constructor and that MultiViewAdapter accepts an ArrayList of it.

The layout manager call is also wrong. `new LinearLayoutManager(1)` looks like someone passed the vertical orientation constant where the constructor wants a Context. RecyclerView's LinearLayoutManager has no int-only constructor. I could pass the context together with an explicit orientation and reverse flag. But `new LinearLayoutManager(this)` already lays out vertically by default, and the sibling facts screen is getting the same one-argument form. Matching it keeps the two screens consistent.

`fragmentManager()` is not a method the activity has. The standard accessor is `getSupportFragmentManager()`, and PickerLauncher is built from a FragmentManager. The facts activity has the same problem with `getFragments()` and is being fixed the same way, so I'll use the support accessor here too. I won't wrap it in a helper on BaseActivity.

Some things still need a look. `computeAges` is public static, so any other caller that passed an AgeRow list breaks with the new signature. I need to search for them. The results order is fixed by the comments: eight planet entries, a header, one entry, another header, one entry. `computeAges` throws IllegalArgumentException for a planet missing from PLANET_PERIODS, so each string resource passed in must match a key. The fix doesn't touch that, but a test would catch a mismatch. The date validation early return, which hides the keyboard, stays as it is.

A Robolectric test should do the following:
- Launch the activity with the launcher extra.
- Type a valid birth date, press calculate, and idle the main looper.
- Check the adapter has twelve items, matching the order the comment describes.
- Check the two header rows carry blank number columns and a title.
- Check one planet row shows the years, months and remaining days that the 30.436849-day month arithmetic predicts.

Just getting the activity through `setup()` also proves that the fragment manager and PickerLauncher wiring no longer fails.